The server's success code, "200", is written out as a string literal in every presenter and callback that checks a response, including both checks in ChangeOrgPresenter. Success detection should rely on one shared definition so that it stays consistent, and so that a change to the code only has to be made once.

In ChangeOrgPresenter, both onSuccess callbacks first check that result is non-null. Then they compare "200" against result.getCode(). On a match they pass result.getData() to getOrganizationListByNameSuccess or otherBookSuccess. Otherwise they call onFail with the message. The same literal appears throughout the project, and some call sites use the reversed form, response.getCode().equals("200"), which throws when the code is null. I plan to reference the shared success code constant on OKUtils from every call site. That is better than a local constant per class, because the duplication sits across classes.

In this file I keep the constant-first form, OKUtils.SUCCESS_CODE.equals(result.getCode()). That keeps a null code on the onFail branch. Changing the other call sites to the constant-first form is a separate matter, and I leave it out. I still need to confirm that the constant's value is exactly "200" and that OKUtils is imported here. A test should check that a "200" response reaches the success callbacks and that any other code, or a null code, reaches onFail.